The image content-URI loader still depends on the project's own package copies: its key, thumbnail fetcher and a theme helper, plus the ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options types under short packages. The sibling video and HTTP loaders are moving onto Glide's own com.bumptech.glide classes, and this loader needs to move with them. It should keep the same behaviour: accept only non-video media-store URIs, serve only thumbnail-sized requests, and cache by the URI. It should also build cleanly against Glide's factory interface.

Today ImageUriLoader claims a URI when ThemeUtils.isContentUri is true and the path segments do not contain "video". In buildLoadData it returns null unless ThemeUtils.isValidDimensions accepts the size. Otherwise it returns a LoadData keyed by a UriFetcher and fetched through MediaStoreFetcher.create with an ImageFactory over the content resolver. Each of these comes from a local package. The video and HTTP loaders are being rewritten onto Glide's real types, so this loader has to follow or the set will be split between two APIs.

The Glide versions map across directly. MediaStoreUtil.isMediaStoreUri replaces the content-URI check, and the "video" segment test stays as it is so images and videos still route to different loaders. MediaStoreUtil.isThumbnailSize replaces the dimension check, and a null LoadData still means "not mine". The key becomes an ObjectKey over the Uri. The fetcher comes from ThumbFetcher.buildImageFetcher, which probably builds the image thumbnail query the ImageFactory used to do. I could wrap Glide's pieces behind the old ThemeUtils names, but that keeps a layer with no purpose. The HTTP and video loaders call Glide directly, so matching them is simpler.

Glide's ModelLoaderFactory requires teardown(), so the factory gets an empty override, the same as in the other two loaders. The imports switch to the com.bumptech.glide packages. It is worth checking that isThumbnailSize has the same bounds as the old isValidDimensions. If it does not, some sizes that loaded before would now fall through. A test should confirm three things: a media-store image URI is handled and a video URI is not; a thumbnail-sized request returns a LoadData whose key equals ObjectKey(uri); and a larger request returns null.